The payroll detail screen crashes when the service URL is missing, or when it does not appear in the prompt text. The screen should show the text without a clickable link in those cases, and keep the tappable URL span when the URL is found.

Right now the code computes k with text.indexOf(serviceUrl), then builds the SpannableString from text.substring(k, k + serviceUrl.length()) before it checks k >= 0. If serviceUrl is null, indexOf throws a NullPointerException. If the URL is not in the text, k is -1 and substring throws for the negative start. The k >= 0 guard is already there, but it comes too late to protect the substring call.

I'll set k to -1 when serviceUrl is null, so both failure cases take the same path. I'll also move the span construction inside the existing k >= 0 branch, next to the LinkMovementMethod setup. This is simpler than adding a second null check or a try/catch. The else path and anything after the branch still need a look, to confirm they don't use span or assume the URL exists. Tests should cover three cases: a null URL, a URL absent from the text, and a present URL that still yields the clickable span.